In the search screen, the manga search's third filter is a payment filter: it is handed to the filter dialog as its payment filter. Yet everywhere in the activity it is called a genre filter. The field, the parameter of the manga search method and the value stored from the filter callback all say "genre". Anyone reading the code, or the keyboard search listener that reads this field, is misled about what the filter does. The naming should say "payment" throughout, and search behaviour must stay exactly as it is now.

Right now SearchActivity holds a public String genreFilter, starting as "". The onGenreSelected callback fills it, and searchManga reads it as its third argument. That argument goes straight into the search call between status and the stored pref key. When the filter dialog opens, the same value is copied into filter.paymentFilter, with null turned into "". So the value is really a payment filter, and only the name is wrong. The mismatch probably dates from when the slot held a genre.

I'll rename the field to paymentFilter and the searchManga parameter to payment. I'll also pass the renamed field at every call site. I'm keeping onGenreSelected as it is and only renaming its argument. It is an override, so its name is probably fixed by a listener interface the dialog calls. Renaming that method would mean touching the interface and every implementer, which is a bigger change I can leave for later. The field is public, so anything that reads it from outside has to follow. SearchEditorActionListener reads context.genreFilter when the IME action fires, and it needs to switch to context.paymentFilter. Other places that touch the field should be searched for before I finish.

Behaviour should not move at all. The default stays "", the null guard before handing the value to the dialog stays, and the order of arguments to the search call stays the same. A test should check two things. A value passed to onGenreSelected must reach the search request's payment argument, from both the search button and the keyboard action. The dialog must receive that same value as paymentFilter, or "" if it is unset.